When the main screen is recreated, as on a rotation, after the user has moved to another drawer section such as the gallery, the screen can come back in a muddled state. After recreation it should show the home section cleanly, and a test should keep it that way.

The existing navigation test in StartJobTest walks through the drawer sections and checks which fragment is showing with the shown helper. It never recreates the activity. On recreation the fragment manager restores the fragments it held. MainActivity's onCreate probably sets up its sections again without checking for restored ones. That would leave duplicate or stale fragments visible, so shown might pick the wrong one. How MainActivity attaches and hides its fragments still needs a look before I decide where the fix goes.

The test builds a second MainActivity from the same intent through an ActivityController, selects nav_gallery, then calls recreate and asserts that HomeFragment is the visible one. I use recreate rather than a fresh buildActivity because only recreate carries the saved fragment state across, and that state is the case that breaks. Extending the existing test keeps the check next to the related navigation checks. The test fixes the visible section after recreation as home. It does not ask that the gallery selection survive.